The header back button's click binding in WorkShareSetActivity_ViewBinding looks the view up by a hard-coded numeric id, 2131231762. HeaderView and HeaderViewSimple do the same. When resource ids shift between builds, this can silently point at the wrong view or fail. The lookups should refer to the back button's resource by name so they stay correct across builds.

Right now the binding class calls Utils.findRequiredView(source, 2131231762, "method 'onClick'") and attaches a DebouncingOnClickListener to the result. It keeps that view in clickView, and no activity field holds it. The other bindings in the same method already use com.xh.acldtch.R.id constants, so the raw integer is the odd one out. The number is only valid for one particular resource table. If resources are added or reordered, it may fail to resolve or resolve to a different view, and findRequiredView would throw or wire onClick to the wrong thing.

I'll switch it to com.xh.acldtch.R.id.headerBack, matching the qualified R style used in this file. HeaderView and HeaderViewSimple look up the same literal for their back field, so I'm moving those to the headerBack constant too, to keep all three in step. I still need to check that every layout inflated with these headers declares headerBack. A test should open the activity and confirm that tapping the header back view triggers onClick.